The function that deletes a person and saves their snapshot takes its id in a parameter called `treeKey`. That name suggests a key for a whole tree, not one person, so callers and readers can pass or expect the wrong thing. Please rename it so it plainly says it is a person's id. Behaviour should stay exactly the same.

`saveTreeSnapshot` looks up a person with `getPersonById(treeKey)` and returns early if that person is missing. It collects their relations and builds a `PersonRelation` snapshot. It writes the trimmed deleted-records list through `setDeletedRecords` and only then deletes the relations and the person. If the removed person is the one selected in `uiState`, it clears the selection. At every use the parameter is a person's id, and it is compared against `selectedId`. "treeKey" hides that. The right name is `personId`, which matches the repository calls it feeds. This fits the wider pass of renames to names that say what a value means, such as `panOffset`, `showTooltip`/`tooltipKey` and the `onNodeClick`-style callbacks.

This is a pure rename of the parameter and its five uses. The early return, the save-before-delete order, `take(5)` and the selection check all stay as they are. Kotlin callers that pass the argument by position need no change. Any call that passes it by name as `treeKey =` probably exists somewhere and will fail to compile until updated, so I need to search for such callers. Existing tests should pass unchanged. At most, a test can confirm that deleting the selected person clears the selection and deleting anyone else does not.